The Android activity code around the Unity player has small readability problems. A debug log message misnames the layout it is loading ("actitity_badsee" instead of activity_basebg), which makes logs misleading when tracing startup. The view lookups also carry redundant casts that newer SDKs make unnecessary. I want this file tidied so its log text matches the real layout name and its view lookups read cleanly. Behaviour must stay the same, in step with similar cleanups elsewhere in the project.

In onCreate, UnityPlayerActivity sets mUnityPlayer as content view and requests focus. It then logs "UnityPlayer setContentView for actitity_badsee" before calling setContentView(R.layout.activity_basebg). That string is garbled and names no real layout, so anyone grepping logs for activity_basebg misses it. I'm correcting the text to name activity_basebg. Only the message changes, not the tag or log level.

The other point is the explicit casts on findViewById for FrameLayoutUnity, logo_layout, img_logo and wide_bg. With the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the casts are just noise. I'm dropping them and leaving the declared types (FrameLayout, ImageView) as they are, so inference still produces the same types. This relies on the project compiling against an SDK with the generic signature. That is probably already true, since the LogoActivity files get the same treatment, but the compile SDK level still needs a check. A wrong-type view would still fail at the cast, now inserted by the compiler, and both throw ClassCastException. The null check on wide_bg in CloseBG stays.

Fixing the "sucess" typo in the CloseBG log would fit here too, but I'm keeping the edit narrow. No test is really needed, because nothing behaves differently. A build plus a launch that checks the corrected log line appears and the logo and wide_bg still show and hide is enough.